The hero and game-screen code uses names that say something other than what the code does, and that makes it easy to misread. The hook's "speed" field is really a direction code, "move" only draws, "updateTarget" pulls the hook back inside the screen, and "updateShell" handles the bomb, not the shell. The enemy setup call, the intro curtain step and the shell-shake table have the same kind of problem. Please rename these so each name matches its behaviour, so that later changes to the shell, spike and bomb logic don't get mixed up. Gameplay must stay exactly the same.

Right now the screen keeps a small table of ten x positions that alternate 41 and 39, plus an index into it, and uses them to jiggle the shell during the second before 25000 ms of shell.elapsed. Both are named with "spike". The screen also has a separate spike object with its own updateSpike step, so anyone reading the tick sees two unrelated "spike" things. The comments already call it a shake, so I'll rename the fields to shakeXs and shakeIndex. The logic stays as it is: step one entry per frame, and after ten frames reset the index and put the shell back at x 40.

The hook's speed field is the worst of these. updateMotion treats it as a code, where -1 means up, -2 down, -3 left and -4 right, and it always moves by GameConfig.moveStep. The constructor even passes a parameter called direction into it. Calling it heading makes every place in the screen that sets it read correctly: setting 0 when trapped, when reversed, after a hit and when input stops, and setting -3 or -4 in the warp switch. I'm not just swapping the name, though. The screen also has its own direction field, which is -1 or 1 and picks animMode, and that is a different thing. I need to keep the two apart and change only the hook member. I'll also drop the stale hex comments next to the heading comparisons, because the numbers speak for themselves.

Three other hook methods get new names. move(Graphics) only switches on animMode and draws, so it becomes paint. updateTarget is called when isOutOfBounds is true and snaps x or y back inside, so it becomes clampPosition. Its callers in the screen's input handler and in updateMotion change with it. While I'm in the hook, the frame counters are written as x = ++x, which gives the same value as x++ but looks like a mistake. I'll simplify those, and the same pattern for step in the loading screen.

On the screen side, updateShell runs only when bomb is not null, and its doc talks about blowFrame. Meanwhile updateShellTimer and checkShellHit deal with the real shell. Renaming it to updateBomb removes that clash. scrollBackground runs while GameConfig.curtainOpening is set, so openCurtains describes it better. Whether anything actually scrolls inside it still needs a closer look, but the call site is clearly about the curtains. In the enemy code, initType is called once right after the constructor, which already takes the type, and there it is followed by setKind. So the type itself is set elsewhere, and this call probably rolls the per-type speed. I'll name it randomizeSpeed, but I'll read the body of the NpcFish method to confirm that before I settle on the name.

The alternative is to leave the names alone and add comments. I'm not doing that, because the comments would drift away from the code again, and the field names show up at every call site, which a comment can't fix. Since the renamed members are either private to the screen or public inside the project, a plain rename is enough. I'll grep for any other users of speed, move, updateTarget and initType across all files, in case other screens call them.

Since nothing here should change behaviour, the most useful checks are these. The project compiles with no leftover references to the old names. updateMotion with heading -3 lowers x by exactly moveStep, and clamps when it goes out of bounds. The shell-shake sequence still produces 41 and 39 alternately and comes back to 40 after ten frames. Each hook frame counter still wraps at the same limit.